The search tests, like other job tests, hand the signed-in account a "Notes" notebook themselves and set it as the default. A real app gets its default notebook from the first sync. The tests should rely on that sync, so they exercise what users actually get.

Right now typedQueryFindsStoredNoteByTitle signs in, then builds a "Notes" notebook through NotebookManager and forces it onto account.info() as the default, all before the notes home opens. The comment there admits this stands in for the first sync after sign-in. So the test never checks that a sync really leaves the account a default notebook. It also hides what that notebook is actually called. NotebooksJobTest now expects it to be "filer's notebook" rather than "Notes".

I'll drop the manual creation and the NotebookManager import. Opening NotesHome starts a sync through the notes link, so after that I only wait for the default notebook through AppStart.defaultNotebook, which the other tests share. Tests that never open the notes home, such as SyncJobTest, NewNoteRulesTest and CardScanJobTest, need an explicit SyncService.syncOnce before that wait. The order matters: waiting before the notes home opens would hang or fail. The test should still find "Plumber visit" by title once notes are quick-written into the synced notebook and uploaded.